Login and logout tests in the settings suite can break depending on which tests ran before them. A bead paired earlier stays known to the app, so the app may link to it and show extra prompts that the scripted taps don't expect. These tests should pass regardless of test order.

Right now `facebookUserLogsOut` calls `AccountSteps.begin` and goes straight into the scripted taps: `start_btn`, the Facebook login, the name, skip, dismissing "Not now" and "Got it", then logging out. It then expects `WelcomeActivity` with `#start_btn` on screen. The app keeps a paired bead in static settings across tests. If a stub bead from an earlier test is still in reach, the app probably links to it and asks for the health profile in the middle of onboarding. That adds screens the fixed tap sequence doesn't account for.

I'll start the run with the runner's "bead away" command, which I expect takes the bead out of reach before anything else happens. The alternative is clearing the app's static settings from the test, but that reaches into app internals, while moving the bead out of reach matches what a real user sees. `SessionTest` needs the same first step. `ToMain.pairBead` also has to handle a bead that is already paired from an earlier test. The test should still pin the final state: after logout the welcome screen and `#start_btn` show, whatever ran before it.